In HttpUrlImpl, the private field that records whether every SSL certificate is accepted is named `sslEnable`. That name suggests SSL is switched on or off, which is not what the flag controls. Rename it so it says what it means, with no change in behaviour.

HttpUrlImpl keeps a private boolean `sslEnable`, which defaults to false. Only `setAcceptAllSSL(boolean acceptAll)` sets it. `openConnection` reads it: when the flag is set and the connection is an `HttpsURLConnection`, it installs the socket factory from `SSLTrustManager.acceptAllContext()`. So the flag never turns HTTPS on or off. HTTPS is already chosen by the scheme and port fields. The flag only says whether the accept-all context is used. A reader who sees `sslEnable` in the `openConnection` check could easily read it the wrong way.

I'm renaming the field to `acceptAllSSL` to match the public setter. I'm not changing the setter's signature, because callers use that name. The field is private, so the only places to update are its declaration, the check in `openConnection`, and the assignment in `setAcceptAllSSL`. I should still search the file for any other use of the old name. Behaviour stays the same, including the default of false. A test only needs to show that HTTPS connections get the accept-all socket factory when the setter is true, and keep their default factory otherwise.